The calorie-intake activity, ApportoCalorico, uses names that say nothing about what they hold. The two result TextViews are called diagnosi and diagnosi2. The click listeners are called homeClickListener, clickListener and legacy, even though they handle the back button, the menu button and the pre-API-11 menu. A local string in the result method also shadows one of the TextView fields, so the code has to reach that field through this. The names should describe their roles and the shadowing should go, so the screen is easier to read and change. Behaviour must not change. The same cleanup is under way in the other activities.

Right now ApportoCalorico declares two TextViews, diagnosi and diagnosi2. They are bound in onCreate to R.id.txtCalorie and R.id.txtLafMb. The first shows the "da … a … kcal" requirement string. The second shows either the mb and laf values or the "laf not defined for age" message. The listener fields are named logoClickListener, homeClickListener, clickListener and legacy. homeClickListener is an ApportoCloseClickListener and goes on btBack, the R.id.btIndietro button, so the name is misleading. clickListener and legacy are the menu listeners. onCreate picks one of them for btMenu depending on whether SDK_INT is below 11.

The clearest problem is in the calculation method. It builds a local String named diagnosi2. That local hides the TextView field, so the code calls this.diagnosi2.setTextSize(9) and this.diagnosi2.setText(diagnosi2). A comment even explains the shadowing. That is fragile: if anyone drops a "this." while editing, the call hits the String or fails to compile. The fix is to give the field and the local different, meaningful names. Then the qualifier and the comment about it can go.

I'll name the TextViews after their layout ids: caloriesText for txtCalorie and lafMbText for txtLafMb. The local string becomes lafMb. For the listeners I'll use backClickListener, menuClickListener and legacyMenuClickListener. AlimentiNutriente and Alimenti are getting exactly those listener names in the same pass. Keeping the vocabulary the same across activities matters more than any local choice. logoClickListener is already clear, so it stays. I considered removing the local variable altogether and calling setText inside each branch. I'm keeping the single setText at the end, because that leaves the control flow exactly as it is, which is what a rename-only change should do.

Behaviour has to stay identical. The age check still compares eta against "4.000000" through "9.000000". The else branch still sets the text size to 9 before the text is set. The int casts on er and erHi still truncate. The strings are built the same way. I'll trim the comment to describe only the age rule and the size-9 shrink, since the shadowing note no longer applies. The setTextSize call now goes straight to lafMbText. It has to run against the field that onCreate assigned, and it does, because the field is bound before the calculation runs. Assuming that ordering holds today, this is not a new constraint. The existing javadoc says the calculation reads the static cat and eta, so onCreate must set them first.

These are all package-private instance fields of the activity. The listener classes, such as ApportoMenuListener, take the activity in their constructors. They might reach these fields directly, so I still need to search for any uses of diagnosi, diagnosi2, clickListener, homeClickListener or legacy outside this file. The same goes for any layout or XML reference to them. The view ids themselves don't change, so the layouts are unaffected.

There's little new logic to test. A test should launch the activity with an age inside 4–9 and one outside it. It should check three things: that txtCalorie shows the truncated kcal range, that txtLafMb shows the mb/laf text for the in-range age, and that the out-of-range age gets the undefined message at size 9. It should also check that btIndietro still closes the screen and that btMenu still opens the menu on the current API level. Those checks pin down that the renamed listeners are still wired to the same buttons.